In the category list screen, the local holding the raw category value from navigation is named `categoryId_`. That name is easy to mistake for the numeric `categoryId` field it feeds. Rename it so the code says it holds an unparsed serial string, with no change in behaviour.

Right now the code reads `nav.getCategory()` into a string called `categoryId_`. If that is empty, it falls back to `nav.getSerial()`. If the result is non-empty, it tries `HashUtils.parseLongOr(..., null)`, and only a non-null result is assigned to the `categoryId` field. The local and the field differ only by a trailing underscore, but one is a raw string and the other a parsed Long. A reader could easily confuse or mistype them. The comment about non-numeric serials falling back to all categories also reads more clearly when the variable is visibly a serial.

I'm calling it `categorySerial`, since it can come from `getSerial()` and is parsed afterwards. The renaming is purely local. Every use sits inside this block, so nothing else needs to change. The control flow, the empty-string fallback and the null default stay exactly as they are. Existing tests should still pass. If one is worth pinning down, it should check that a non-numeric serial leaves `categoryId` untouched.